The XML writing code refers to its XmlWriter through the cryptic abbreviation `xw`, both in the visitor that adds vertices and in the data-model writer that drives generation. The reference should carry a descriptive name so the code is easier to read and maintain, with no change in behavior.

XmlVisitor keeps the writer it was constructed with in a private field named `xw`. That field is what addVertex forwards each visited vertex to. DataModelXmlWriter holds a package-visible `xw` field that it reuses across calls. It uses that field to build the document, set the vertex handler and name resolver, get the post-order visitor, and write the XML or HTML files. The short name says nothing about the object's role. I'll rename it to `xmlWriter` in both places, including the constructor parameter, so the names stay consistent. I'm renaming rather than adding a getter or some other indirection because the goal is readability and nothing more.

The field in DataModelXmlWriter has default access, so other classes in the same package might reference `xw` directly. I still need to search the package, including tests, and update any such uses. No behavior changes. Existing tests that generate XML and HTML output should pass unchanged, and a successful compile of the package confirms no reference was missed.